The Excel-style table adapters name the same hooks differently: row/column titles in one adapter, headers and corner in another, plain holders in a third. The fupan statistics adapter still uses "row title" and "column title" names. It should follow one vocabulary (table name, top title, left title, cell) so it plugs into the shared table layout base class, and so readers stop mixing up rows and columns.

Today FuPanTongJiAdapter overrides onCreateColumnTitleViewHolder and onBindColumnTitleViewHolder for the left strip, which inflates item_fupan_left_title into a ColHolder. It overrides onCreateRowTitleViewHolder and onBindRowTitleViewHolder for the top strip, which inflates item_fupan_top_title into a RowHolder. The ExcelBaseAdapter it extends declares its abstract hooks as onCreateLeftTitleViewHolder, onCreateTopTitleViewHolder, onBindLeftTitleViewHolder and onBindTopTitleViewHolder. Under @Override, the old names no longer match anything in the base class. ExcelTableAdapter and IPOListAdapter are moving to the same names from their own header, corner and holder variants.

I rename the four methods to match and keep their bodies. "Row title" in this adapter already means the top strip, and "column title" means the left strip, so the mapping is direct. That fits the base class's own note: top titles are one per data row and read getRowData, and left titles are one per data column and read getColumnData. I do not swap what each method binds, because that would flip the table. The parameter stays named position. Java ignores the name, so it does not have to match the base's column or row. The table-name, cell and size overrides in this class still need a check against the base. A test should show that the adapter compiles against ExcelBaseAdapter, that top titles show getRowData(position), and that left titles show getColumnData(position).